The keyboard helper class in the utils package is called KeyboardUtils2. The "2" suggests a leftover second copy and makes call sites confusing. Rename it to KeyboardUtils so every caller uses one plain, clear name. Keyboard hide/show behaviour must stay exactly the same.

The helper in com.zennetec.mobilesky.utils is declared as KeyboardUtils2. Fragments in both Java and Kotlin import it and call hideKeyboard and showSoftInput on it, and PatternFilterChip calls isLandscape on it. Here, FilterInputSearchListFragment hides the keyboard from the search logo click handler and again after updating filters. The only problem is the name. Nothing about the behaviour needs to change, so I'm doing a plain rename, not adding a new class and deprecating the old one. Keeping two names would bring back the same confusion.

Renaming the class means the file has to move to match, and every import and static call site has to be updated. That includes the params fragments, ImpersonateSearchListFragment, ParamsMultiEntryFragment and PatternFilterChip. Other references probably exist as well, so I'll search the project for any remaining KeyboardUtils2 mention, including resources or tests. I also need to confirm that no class named KeyboardUtils already exists there, since that would clash. A successful compile plus the existing keyboard tests should be enough, because the behaviour doesn't change.